The trips view model's persistence methods are changing: both now use "DDBB" casing, and flight deletion takes a plain completion callback. This flight-detail fragment still calls the old names, so it no longer builds. Its delete and save call sites need to follow the new API with no change in behaviour.

Today the fragment uses misViajesViewModel in two places. When onActivityResult receives request 1336 together with result 1339, it calls deleteVueloFromDdbb with args.flightData and a trailing lambda that runs navigateUp. A Timer task, 600 ms after it is scheduled, calls insertOrReplaceVueloInDdbb with dataBinding.vueloData!! on the Timer's own thread. The view model now exposes deleteVueloFromDDBB, whose callback is a plain function named onDeleted, and insertOrReplaceVueloInDDBB. InfoVuelosFragment already adapts its call by wrapping its supplier in a lambda.

I only rename the calls and adjust the syntax. The navigateUp lambda goes inside the argument parentheses rather than trailing. That works whether or not the callback is the last parameter, which I still need to check. I leave alone the Timer thread, the non-null assertion and the 1336/1339 condition. A test should confirm that deletion and navigateUp happen only for 1336 with 1339, and that the save still runs after the delay.